The bidding dashboard shows the right numbers under the Winning, Losing and Purchased headers, but the code that feeds it is very hard to follow. The view model exposes the winning, losing and purchased lists under unrelated names (first, outbid, watched), and the dashboard fragment shuffles them through differently named parameters until they land in the right place. The ticket count is also exposed under a name that suggests a bid count. Anyone editing this risks swapping the groups silently. The names should say what each value really is, and what users see must not change.

Right now `BiddingViewModel` maps the state's `winning` ids to `firstBidIds`/`firstBids`, `losing` to `outbidIds`/`outbidBids`, and `purchased` to `watchedIds`/`watchedBids`. `bidCount` is really the state's `boughtTicketsCount`. In `DashboardFragment` the second `combine3` takes `watchedBids, firstBids, outbidBids` and destructures them under the same names. Then `buildItems` receives `firstBids, outbidBids, watchedBids` as its `bidsWatched, bidsOutbid, bidsFirst` parameters. Tracing it through, `bidsWatched` holds the winning bids and fills the WINNING section. `bidsOutbid` holds the losing bids. `bidsFirst` holds the purchased bids and feeds the PURCHASED section, with its total of amount times quantity. So the output is correct. It is correct only because three misleading names cancel each other out.

That is the real problem. Every layer uses a different vocabulary for the same three lists, and all of them are `List<Bid>`. Because of that, the compiler cannot catch a swap at any step. One well-meant "fix" to a single name, such as passing `watchedBids` as the watched parameter, would put purchased bids under the Winning header. I want a single vocabulary, winning, losing and purchased, that matches the state fields `winning`, `losing` and `purchased` and the `BidGroup` constants. It should run unchanged from the view model to the section builder.

I could make the smallest edit and only rename the fragment's locals and parameters. That would leave the view model's `firstBids` and `watchedBids` as a trap for the next caller. I could also switch the `buildItems` call to named arguments. That helps, but it is pointless while the names themselves lie. Renaming at the source fixes the root. I also rename `bidCount` to `boughtTicketsCount` so the value that becomes `ticketsCount` reads as what it is. Inside the purchased loop, the local `buyNowSold` holds a `LocalLotStatus`, not a boolean, and it is compared against `EVENT_ITEM_ONLY`. I rename it to `localStatus` so that `isOffLine` reads honestly.

The delicate part is keeping the ordering consistent while renaming. The `combine3` order, the destructuring order and the `buildItems` argument order must all line up. After the rename, the combine yields purchased, winning, losing, and the call passes winning, losing, purchased to match the new parameter order. I have to check that each list still reaches the same section it did before. The totals must keep their shapes: winning and losing sum `amount` alone, and purchased sums `amount * quantity`. `totalDashboard` stays winning plus purchased. The `watchedBidsTotal` argument name on `BidHeaderItem` is a count and is also poorly named. It lives in another class, so I leave it alone here and may revisit it separately.

Anything else that reads the old view-model names (`firstBids`, `outbidBids`, `watchedBids`, the id lists, `bidCount`) will stop compiling. I need to search the project for other users of `BiddingViewModel` and update them, probably other fragments or adapters that show bid lists or the ticket count. A compile failure is the good outcome here. A usage that still compiles but now means something different is the one to hunt for.

A test should pin down the behaviour rather than the names. Given a state where the winning, losing and purchased id lists are distinct and non-empty, with quantities above one on the purchased bids, the dashboard items should put each bid under its matching header. The header counts should equal the list sizes, and the purchased total should use the quantity. Ideally this runs against the same fixture before and after the rename and gives identical output. A check that the ticket count in the info items comes from `boughtTicketsCount` completes it.